The sport items page of a device can be opened with a device id the app does not know. We want that page to close itself at once in this case, and a test to keep it that way, so it cannot show an empty page or crash.

The device settings tests already check how pages act for known devices, such as the name shown in the "set active" dialog. No test covers the sport items page being opened with an id that belongs to no registered device. That page probably looks up the device from the "deviceId" extra, the same way the other code uses BleDeviceManager.getInstance().getDevice(...). With an unknown id it would get nothing back and could fail. Closing the page is the expected result, because a page for a device that does not exist has nothing to show.

I keep the test small. It registers a new user, which returns the main screen, and uses that as the context for the intent. It opens DeviceSportItemActivity with an id, "C0FFEE000000", that was never paired, then asserts isFinishing(). This needs an import for MainActivityNew. I should still check that the activity reads the "deviceId" key, and that it finishes early instead of throwing.